The paper list screen (the yearly activity) has no tests, so nothing guards what a user sees when opening it from the main screen or from solutions. It should be checked that each mode (by year, by area and both) lists the right papers, that tapping a row opens only that row's toolbar, that a Pro paper and the "More..." row don't open anything, and that marking a paper completed toggles and is remembered.

The shared test base already opens an activity from an intent, waits on a condition, reports what was started and fills dialog fields, but nothing helps with a list screen. The yearly list gets its adapter some time after it opens, probably off the main thread, and its rows exist as children only after layout. Toggling a row's toolbar likely runs an animation. A plain looper idle runs only tasks that are already due, so delayed layout passes and animations would never finish. I want a small helper that moves the main looper's clock forward by a given number of milliseconds. Then a helper that builds the intent with comingfrom, year_area and category, waits until listview1 has an adapter, and lets it settle. Last, a helper that finds a row by the text in its category view, performs an item click on it and settles long enough for the animation.

The row search only walks the visible children and passes the child index as both position and id. That holds only while the list is unscrolled, which suits these short lists. An unknown paper should fail loudly with an AssertionError that names it, not return null. The tests should pin the exact row texts for the year and area modes and the row count for both, the "Crack CAT Pro" dialog with nothing started, the "More..." toast, that only one toolbar is open at a time, and that mark completed writes ";2000" to paperattemptedarray and then clears it.